In the user guide, each time a page with a right button is shown, another pre-draw listener that copies the right button's text size to the left button is registered. As users page back and forth, these listeners accumulate, each running on every frame. The text-size syncing should keep working, but there should only ever be one such listener active, regardless of how many pages are visited.

Right now, in the branch where the right button is shown, the page setup code creates a fresh anonymous ViewTreeObserver.OnPreDrawListener and adds it to rightButton's observer. The code never removes it, so every time a page with a right button is set up, one more listener is stacked on. They all do the same check and copy of rightButton's text size onto leftButton in pixels, so the behaviour looks right, but the work per frame grows with navigation and the listeners stay alive with the layout.

I'll hoist the listener into a single final field, textSizeSyncListener, with the same body, and at setup time remove it before adding it again. Removing first makes the add idempotent without needing a flag to track registration, and removing a listener that isn't registered should be harmless. I keep the same observer, rightButton's. The else branch that hides the button stays as it is, so the listener stays registered there. A test should set up several pages in a row and check that the left button still matches the right button's text size, while only one listener is registered.